The caller-ID API result callbacks treat any reply containing the character "0" anywhere as success. Replies such as an error status of "10" or a message that includes "0" get reported as successful. Success should be reported only when the server's reply actually carries a status of "0".

Right now SimpleResultCallback logs the raw result string and then calls callback.onResult(null) if result.contains("0"). Every other reply becomes an "Unsuccessful" exception. That substring test can't tell a status field of "0" apart from a zero inside a message, a timestamp, or a status like "10" or "20". I'll parse the reply as a JSONObject and compare optString("status") to "0" exactly. Using optString means a missing status gives an empty string rather than throwing. A body that isn't JSON at all throws JSONException, which I catch, print, and let fall through to the "Unsuccessful" result. Any non-JSON reply that used to pass on the substring test will now fail, and I think that is the right call.

StatusResultCallback has the same substring check and needs the identical change so the two callbacks agree. Tests should cover a few cases. A reply with status "0" should succeed. Status "10", a non-zero status whose message contains "0", a reply with no status field, and plain non-JSON text should all produce the "Unsuccessful" exception.